Each selection screen's view model writes the user's choice straight into the vehicle selection manager, bypassing the state loop. As a result, selection changes never pass through the loop's events. Choosing a price, and likewise the other screens' selections, should go through the state loop so all selection updates follow one path.

The price screen view model handles the price event by launching a coroutine in viewModelScope. That coroutine calls userVehicleSelectionManager.savePrice with price?.toIntOrNull(), so input like "12a", or values above 2147483647, is saved as no price. Navigation back is issued right away without waiting for the save. The view model already has a commandProcessor, but it does not use it for this write. The body type, transmission, first registration and model year screens each write directly too, so the state loop cannot react to any of these picks. For example, it cannot add a next step after first registration.

I'll send a PriceSelectedEvent carrying the same nullable int through commandProcessor.sendEvent. The toIntOrNull conversion and the fire-and-forget navigation stay as they are. The other screens get matching events. Their state-loop actions still need a look to confirm they perform the saves. A test should pin that a valid price and an unparseable one each dispatch the right event, and that navigation still fires.